Two fields in the wheel menu applet have names that contradict what they hold, which makes the animation and input code hard to follow. The field read by the back-zone check in animate() is named mouseY but is filled from the pointer's x coordinate in mouseMove(). The field compared against menuDepth to detect a level change is named lastSelected, though it records the previous menu depth, not a selected item. Both should be named for what they actually hold. Behaviour must not change.

In mouseMove() the handler stores the incoming x into mouseY before it swaps x and y with XOR. animate() then tests mouseY > 0 and mouseY < viewHeight/10 to decide whether the pointer is in the back zone. Anyone reading animate() alone would think this is a vertical test. It is a horizontal one. Separately, lastSelected is compared with menuDepth, used to choose the scroll direction (lastSelected < menuDepth means we went deeper), and then set to menuDepth. It only ever tracks depth, so the name points readers the wrong way.

I'm going to rename mouseY to mouseX and lastSelected to lastMenuDepth and touch nothing else. The comparison against viewHeight/10 stays exactly as it is. Measuring an x value against a height looks odd, and it probably reflects the axis swap in this applet. I'm not touching it here, because this task is to make the names honest without altering behaviour. The XOR swap in mouseMove() also stays, since it happens after the store and the stored value is still the raw x.

Both are plain instance fields. I still need to search the rest of the class for any other reads or writes of mouseY or lastSelected so no reference is left behind. The compiler will catch any stale name anyway. No test logic should change. A quick check is that the back zone still triggers at the same pointer position, and the scroll animation still runs in the same direction when entering and leaving submenus.